Two problems in the game. In a two-player game, resuming the app after a pause leaves the game frozen, and only a second pause gets it moving again. In the one-player game, the phone often fails to block an open two-in-a-row if an earlier pair of the player's marks is already blocked. Instead it plays a random cell. Resume should continue play, and the phone should block any open threat.

In GameScreen, resume() is empty, so an app resume never leaves the Paused state. The current test hides this by calling resume() and then pause() again. Pause probably toggles the state, and that toggle is what brings play back. I'll have resume() set the state back to Running only when it is Paused, so a resume in any other state changes nothing. The test should then call resume() alone, check that the state is Running, and check that tapping a cell places a mark.

In OnePlayerGameScreen's opposition check, the else-if chain picks the first pair the player holds even when its third cell is taken. The inner if then fails, gotaken stays false, and every later pair is skipped. Folding the empty-cell test into each outer condition lets the chain go on to an open pair. I'll keep the inner checks; they become redundant but do no harm.

The test sets up a blocked pair (0,0)/(0,1), with (0,2) taken, and an open pair (0,0)/(2,0). It expects a block at (1,0). A random move lands on (1,0) one time in four, so the test repeats the setup ten times to make a lucky pass unlikely.